In the tab listener that recolors a tab's children on select, reselect and unselect, each handler keeps the tab's custom view in a local named `tv`. That name suggests a TextView, but the value is cast to a ViewGroup whose children get walked. Readers could misread what is being recolored. The name should say what the value is, and behavior must not change.

Right now `onTabReselected`, `onTabUnselected` and `onTabSelected` all cast `tab.customView` to ViewGroup and bind it to `tv`. They then go through `children` and set the accent or gray color on TextView children. The name `tv` reads like the view being recolored, when it is really the container that holds those views. That is easy to trip over next to the `is TextView` branches. I'm renaming it to `tabContent` in all three handlers so they stay consistent. I could pull the shared loop into a helper, since all three handlers have it. But this is a naming cleanup, and I want it to be a pure rename with no change to behavior.

Everything else stays as it is. The hard cast still throws when a tab has no custom view or one that is not a ViewGroup, as the comment says. `setCurrentItem` still runs before the recolor in `onTabSelected`. Non-TextView children keep their colors. The same kind of cleanup is going on in the descendant-search helper, where `c` becomes `clazz`. No new tests are needed. The existing tab-color behavior should still pass unchanged.